The URL-based image loader in the http package is called ImageLoader2. That name tells a reader nothing and sits badly next to the separate ImageLoader in the ui package. Please give it a descriptive name so call sites clearly show which loader fetches remote images, with no change in behaviour.

Today every activity, adapter and handler that loads a remote picture calls ImageLoader2.INSTANCE.display(context, url, view, width, height). The onDestroy methods and YjfSDK.recordAppClose call ImageLoader2.INSTANCE.clear(). Several of these files also import the ui-package ImageLoader. Readers then have two loaders whose names differ only by a digit, which is easy to confuse. I am renaming the http class to UrlImageLoader because it takes URLs. Merging it into the ui ImageLoader would be a real refactor, and the two appear to do different jobs: fetchDrawable on the ui one takes what looks like a bundled asset name.

The rename touches the class itself and every import and reference. In this activity that is the import and the clear() call in onDestroy. The same edit is needed in the wall activities, handlers, adapters, DetailView and YjfSDK. The singleton INSTANCE and its method signatures stay as they are. There is no logic to test, so the check is that the project compiles and no ImageLoader2 references remain.